On the evening check screen, a teacher can pick two favourite activities for a child, clear slot one, pick again into slot one, and then clear slot one a second time. The wrong activity then disappears: activity two is dropped and the cleared one is sent. The submission should always match what the two slots show.

In NightDetailActivity, tapping an activity image fills slot one if its drawable is empty, otherwise slot two. In both cases the entry is appended to the end of selectedActivities. Clearing slot one probably removes the first list entry, so the list order has to follow slot order. That holds until a re-pick. After 811 and 821 are picked and slot one is cleared, the list holds only 821. Re-picking 811 into slot one appends it, giving 821 then 811. The next clear of slot one then removes 821. The fix is to insert at index 0 whenever the tap lands in slot one and append otherwise, in all three activity cases.

The send handler has a related problem. It dedups through a HashSet, then clears selectedActivities and refills it in hash order. If the request fails, the screen stays open with the selection, but the list no longer matches the slots, and a later clear could remove the wrong entry. So I build a separate submit list from the set and pass that to SubmitKidActivitiesRequest, leaving selectedActivities in slot order. Submitted order still isn't kept, and duplicate picks still collapse to one item. The test should perform the exact sequence (one, two, clear one, one, clear one), send, expect the "喜欢活动添加成功" toast, and check that the stored lognight record holds a single activity with id 821.